Screens built on NavigationBaseFragment2 cannot report that their binding failed to build. Subclasses that bind child views by hand and find a required view missing need to return no binding, instead of crashing or faking one, so that case can be handled cleanly.

NavigationBaseFragment2 declares an abstract two-argument inflateBinding that must return a non-null B. Its final four-argument override delegates straight to it and also promises a non-null B. Subclasses such as GeofencingManageDevicesFragment inflate the layout, check each required id in turn and track the first missing one in missingId. They want to return null when a view is absent, and they want to use their own binding type, not a general base type. The non-null contract blocks this. I make both inflateBinding signatures return B?, so the nullability goes all the way up.

Kotlin lets an override narrow a nullable return type but not widen it. So the parent class's four-argument inflateBinding probably already returns B?, but I still need to check that. Existing subclasses that return a non-null B keep compiling, because B is a subtype of B?. I also need to look at whatever consumes the binding after inflation and make sure it handles null instead of assuming the value is there. A test should check two cases: a layout missing a required id gives a null binding without crashing the navigation base, and a complete layout still produces a working binding.